Sharing a TikTok link into the app while it is not running fails. The share screen jumps straight to the main screen, but the download engine has not been set up yet, so the link cannot be parsed and downloaded. A link shared into a closed app should start the app properly, then open the parse screen with that link.

Today, after handSchema() puts the shared text into the map under "key_from_share_tt_link", it always calls DeviceUtils.openMainActivity and finishes. That skips the splash, which is the path that sets up the download engine. When the app is cold, TaskRepository.downloader is null, so the main screen and everything downstream run without an engine. It is also null after the service's onDestroy, once the engine is let go there. I check TaskRepository.downloader for null, and in that case I start SplashActivity with the shared text as the same extra, then finish. I don't set the engine up here: the splash already owns that work.

SplashActivity has to pass that extra on to openMainActivity instead of null. The test helper should start the splash from the given intent rather than copying extras into the main-screen intent. A test should set downloader to null, share twice, and check that the splash is started. It should then check that the main screen opens the parse screen with the second link, and that the download finishes with the full file on disk.